Results on the hot-topics list screen can be handled as the wrong kind of query. If a refresh and a load-more overlap, whichever response comes back is judged by the most recently started query. The list can then be cleared when it should not be, or the page counter can be rolled back for the wrong request. Each response should be handled according to the query that produced it.

Today `QueryMyHuanyouTask.onPostExecute` reads the activity's `QUERY_TAG` at the moment the response arrives. It uses that value to decide two things: whether to clear `mModel.List` (when it is 1001), and whether to decrement `pageIndex` on a server error or parse failure (when it is 1002). `QUERY_TAG` is probably an activity field that each new request overwrites. So if a load-more is still in flight when a refresh starts, or the reverse, the older task acts on the newer tag. One result is rows wiped under a load-more. Another is `pageIndex` not restored after a failed page, or decremented after a failed refresh.

I'll have each task copy the tag into a final field when it is constructed, and branch on that copy everywhere in `onPostExecute`. This is less intrusive than passing the tag through `execute` parameters, and it leaves the rest of the flow as it is. I still need to check that every caller assigns `QUERY_TAG` before it does `new QueryMyHuanyouTask()`, because the copy is taken at construction. A test should start a load-more, start a refresh before the first response returns, then fail the load-more. It should check that the list is not cleared and that `pageIndex` goes back by one.